The test that inflates every view binding under Robolectric cannot handle layouts that host a fragment through a FragmentContainerView, because that view needs a hosting activity to add its fragment. Those layouts should inflate in the test like any other, so their bindings stay covered by the test and it does not fail on them.

Today the inflater used by ViewBindingsInflateTest installs a Factory2 that only intercepts the "fragment" tag and swaps in an empty FrameLayout built with the original attributes. Every other name falls through to normal inflation. That means an androidx.fragment.app.FragmentContainerView tag is built the normal way, and when it carries a fragment class it tries to commit that fragment, which needs a FragmentActivity. The context here is only a ContextThemeWrapper around the application, so inflation probably throws. No binding looks into the hosted fragment, so an empty container is enough.

I can't reuse the FrameLayout trick, because the binding probably types that field as FragmentContainerView and expects one. Passing attrs to its constructor would start the fragment path again. So I build it from the context alone and copy over only the android:id, read with getAttributeResourceValue and defaulting to View.NO_ID, so findViewById in the binding still resolves. The test should keep inflating every binding, including those with a fragment container, without error.